When the pharmacy map screen opens, the route from the current location to the pharmacy is not drawn until the user presses the refresh button. The route and markers should appear on their own as soon as the map is available. Users should not have to press refresh to see directions.

In onCreate, haritayiOlustur() runs inside a try/catch. Any exception is only printed, including one thrown because googleMap is still unassigned at that point. onMapReady later assigns this.googleMap and sets the UI settings: zoom controls off, my-location button off, all gestures on. Nothing builds the map again after that, so the markers and route only show up after a manual refresh. The clean fix is to call haritayiOlustur() at the end of onMapReady, once the map exists. I keep the early call in onCreate and update its comment to say that onMapReady builds the map again. Removing the early call would probably also work, but it is less conservative. The one side effect is that haritayiOlustur() probably runs twice when the first call gets far enough, so I should check that a repeat call does not duplicate polylines or markers.

The existing test eczaneHaritasiYolCizer clicks imgBtnHaritaGuncelle before it waits for polylines. It should now drop that click and just wait until the polylines appear after setup. That proves the route is drawn without any refresh.